Performance tracking for interstitial and banner ads reports load and display events the wrong way round. A finished load is recorded as a display, and a display as a load. Load counts and impression counts are therefore wrong. Each callback should report its own event.

In InterstitialAdListener, the load callback resets the retry count, stores the loaded ad and then calls adsPerformanceTrackingManager.onAdDisplayed. The display callback clears the stored ad, notifies onInterstitialShown and then calls onAdLoaded. The two tracking calls are simply swapped. The banner listener has the same mix-up: its onAdDisplayed calls the manager's onAdLoaded and its onAdLoaded calls onAdDisplayed. The fix is to swap the calls back in both listeners and keep the arguments (format, placement or unit id, ad) as they are. I'd rather do this than rename or remap anything in the tracking manager, because the manager's method names already match the callbacks. The other state handling in these callbacks is correct and stays as it is.

Tests should check event order for each ad type. For a banner, the first two tracked events should be "admediation_loaded" and then "admediation_impression". For an interstitial, the first tracked event should be "admediation_loaded".